The composer classes implement their lifecycle and metadata methods under names with an unclear "2" suffix: getType2, getCount2, init2 and onEnd2. Callers and readers have to deal with these odd names. Every composer should expose the plain names getType, getCount, init and onEnd, with unchanged behaviour.

ContactRestoreComposer overrides getType2, which returns 0, and getCount2, which returns count. Its init2 resets count and done, reads the input, and on an IOException reports reporter.onError(getType2(), 3). composeNext makes the same call in its own IOException path. The "2" suffix comes from the Composer base class, so renaming only here would break the @Override annotations. The rename has to happen together in Composer and in every subclass: SmsRestoreComposer, CallLogRestoreComposer, SettingBackupComposer, SettingRestoreComposer, WlanBackupComposer, and probably other composers as well. The super.onEnd2() calls inside onEnd overrides need the same change.

I am keeping the bodies exactly as they are, including the error codes and the return values. Only identifiers change, so behaviour should stay the same. Any external caller that still uses the old names, such as the code that drives the composers, probably needs updating too. The compiler will catch a mismatch. A test should check that each composer's getType still returns its fixed value (0 for contacts, for example) and that a failed contact init still reports error 3 for that type.